The text-field wrappers ComposeRowContent and TextContent in ComposeHelpers type their callbacks and restart scope with project-local types instead of the standard runtime ones. Callers holding ordinary Kotlin one-argument lambdas (kotlin.jvm.functions.Function1) cannot pass them straight in, and the restart scope does not line up with what the Compose runtime uses. Related helpers are being moved to the standard types as well. The wanted outcome is that both wrappers accept and pass along standard Function1 callbacks and work with the runtime's own restart scope type, with the same composition behaviour as today.

Both ComposeRowContent and TextContent take two callback parameters, onAction and focusRequester, typed as UnaryFunction. They keep a local requester of that type, cast remembered values to it, and pass a remembered softWrap object to ColorConverter.basicTextField with an UnaryFunction cast. After endRestartGroup they store the result in a RestartScope and set its updateBlock to a restart object that holds the resolved arguments: ComposeRowContentRestart in the first function, ComposableUpdateScope in the second. The callback types are the problem. Any caller with a real Kotlin lambda would need an adapter, and the restart-scope type does not match what the runtime hands back.

The fix is to use the standard types directly. Every UnaryFunction in these two functions becomes Function1. That covers the onAction and focusRequester parameters, the requester local, the casts of the remembered ValueMapper2 instances (built with 19 and 20), and the cast of softWrap before it goes into basicTextField. The restart-scope local becomes ScopeUpdateScope from androidx.compose.runtime. Other files are already making the same move: ContentComposable's onValueChange becomes Function1, PlatformTextSupport switches to Composer, ScopeUpdateScope and Function1, and CardUtils now returns Lazy. So this file should follow that pattern. Keeping a local interface and bridging it would leave two callback types in circulation.

I am keeping the scope narrow. The composer is still cast to RecomposeContextImpl, and the restart and replace calls are the ones already used here. The $dirty arithmetic, the 306783378 and 74898 skip patterns, the constant 196608 slot and the packed flag words passed to basicTextField all stay as they are. Only declared types and casts change. That way the group keys and the skip logic cannot drift.

A few places still need a look because they are not in this file. RecomposeContextImpl.endRestartGroup has to be declared to return ScopeUpdateScope, and that type has to have an assignable updateBlock field, since the code keeps assigning to it. ValueMapper2 and TextLambda, the types behind the remembered values, must really implement Function1, or the casts will fail at run time rather than at compile time. basicTextField has to take Function1 in both its callback and focus-requester positions. The constructors of ComposeRowContentRestart and ComposableUpdateScope have to accept Function1 for onAction and requester. Every caller of the two wrappers that passes an UnaryFunction has to change too, and those callers probably live in the further files being touched.

On edge cases, the skip branch assigns focusRequester straight to requester, so the parameter and local types must match, and they will once both are Function1. In ComposeRowContent, the default path sets actionSource to null when the focusActions default bit is set. That is unaffected. TextContent passes null for the action source and false for reverseAnimation to basicTextField, which is also unaffected. A null return from endRestartGroup is still guarded before updateBlock is set.

Tests should check that a plain Kotlin lambda can be passed as onAction to both wrappers and is invoked through the softWrap path. They should check that the default focusRequester, the remembered ValueMapper2, is reused across recompositions rather than rebuilt. Finally, they should check that when the restart block is triggered, it recomposes with the same requester and shape values it captured.